The indicator offset lambda still depends on Compose and Kotlin runtime types: the placement scope, Placeable, Animatable, Function1 and the Kotlin Unit import. The rest of the package is moving to its own local equivalents, so this class no longer fits with its neighbours and will not build without those libraries. It should work against the package's own callback, placement, measured-child and animated-value types. The placement arithmetic and the offset and height fallback rules must behave exactly as they do today.

Today the class implements Kotlin's Function1. Its invoke casts the argument to PlacementScope and picks an offset. A non-NaN state offset wins; otherwise baseOffset is used when the state is active, and 0 when it is not. It reads the height from the state's Animatable, or uses defaultHeight when there is none. It computes x as basePosition plus offset minus half the height, truncated to int, and places the stored Placeable at (x, 0) through Placements.place. The logic is fine. The problem is only the external types it names, which sibling classes such as ActionHandler2, StepInvoker and PlacementFunction are also dropping in favour of package-local ones.

I will keep the arithmetic and the fallback order exactly as they are and only swap the types. Function1 becomes Callback3. Placeable becomes MeasuredChild in both the field and the constructor. The scope cast becomes Placement. Animatable becomes AnimatedValue, read through value() instead of getValue(). The placement call becomes the static Placement.place. I am not adding an adapter that wraps the old types, because the point is to drop the dependency entirely. Unit.INSTANCE stays in use with no import, so it probably resolves to a package-local Unit; I still need to check that. ActionHandler2 overrides apply on Callback3, so I also need to check whether this class's overriding method name matches what Callback3 declares. IndicatorState's heightAnimation field also has to be typed as AnimatedValue.

A test should pin down the worked example: basePosition 100, offset 10 and height 40 give x = 90. A NaN offset with active true and baseOffset 10 should use 10, and with active false should use 0. A null height animation should fall back to defaultHeight. A fractional result should truncate toward zero, and y should always be 0.